The two-part session result is meant to open when a server link names the first-part practice card page, but nothing makes sure that path works, and the two activities behind it use helpers and view names that no longer line up with the rest of the app. A user who follows such a link should see their calories, minutes and practice count. Continue should take them to the feeling and feedback page for that session. Choosing an answer and writing a comment should save the evaluation and then move on to the after-practice weight-loss page.

Right now the first-part activity reads its views through `mBinding` (`ivShare`, `btnBottomNext`, `includeShare.ivCover`, `tvSlogan`, `tvCalories`). It hooks screenshots through `MediaStoreUtils` and a `ScreenShotCallback` whose `shareScreenshot` override calls `ShareActivity.start`. The second-part activity asks for collect status with a `CollectStatusCallback` and registers its keyboard listener with `setKeyboardObserver`. In two places it posts `androidx.room.d(...)` and `androidx.room.e(...)` objects to the scroll view. I can't tell what those objects do, though an answer handler beside them posts a plain `fullScroll(View.FOCUS_DOWN)`. These names probably no longer match the binding, screenshot, collect and keyboard helpers the project now uses, so the linked flow is likely broken.

I'll move both activities and `ShareCallback` onto the current names: `binding` with `qrCodeImage`, `bottomButton`, `shareLayout.ivFlag`, `titleText` and `caloriesText`; `ScreenshotChecks`, `ScreenshotCallback.onScreenshot` and `ShareActivity.startShare`; `CollectListCallback`; `addObserver`. I'll replace the unclear posted objects with the same explicit scroll-to-bottom lambda that answer handler uses, so all three behave the same and read plainly. The share tap and the screenshot callback should keep capturing `screenshotView` under the same tracking IDs. Other callers of the renamed helpers still need a look.

Rather than launching the activity directly, the test should go through `LinkJumpToPageManage.createJumpIntent` with the page JSON, because the named-page link is the route this is for. The extras are session id 103, "Hip-Hop Groove", 84 calories, 12 minutes and `practice_time` 2. The card should show "84", "12", and "3" in `tv_practice_count`; I take that to mean the count is the passed-in value plus one. After Continue, the current activity must be `SessionComplatePart2Activity`. The screen should ask "How was your 1 session?" and show the title in `tv_session_title`.

Then the test taps `ll_answer3`, types "Hard but fun" into `et_feedback` and taps Continue. It checks that the first evaluation recorded in `SessionEndpoints.EVALUATIONS` has score 3 and that content, and that the app ends on `WeightLossAfterPracticeActivity`. This pins down both the saved data and the place the user lands, so a regression in either part fails the test.